Utils.navigateToScanResultScreen decides where a scanned QR code goes. A guest code opens the guest screen tagged as a guest user. Outlet, owner and two-step codes open their own screens. Codes of any other kind open the scanning error screen with the raw text attached. A null scan does nothing, and with no network the app only shows the network-error toast. None of this routing is covered by unit tests today, so a regression would only show up at the gate. We want the existing utility tests to pin this behaviour down.

The utility tests already cover things like Utils.isCommunityIdExists under Robolectric. Nothing checks the routing helper that every scan passes through. The activity tests being written alongside (scanner, guest, owner) drive it end to end through a fake server and camera. They are heavy, though, and they only reach a few code types. I want a direct, cheap test. It calls navigateToScanResultScreen with the application context and reads the next started activity from the application shadow, so I don't have to build an activity.

A small private helper, route(qrText), calls the utility and returns getNextStartedActivity(). Each assertion then checks the component class name, and the extras where they matter. The guest intent should carry "guest user" under "user_type". An "R-" code with type_user 6 goes to OutletScreen. "O-" with type_user 5 and a timestamp goes to OwnerScreen, and so does "C-" with type_user 8. An "S-" code with type_user 9 should land on ScanningErrorScreen with the exact JSON in "scanResult". I compare that extra exactly, so any re-serialisation of the payload would show up. I'm inferring the prefix and type_user combinations from how I expect the routing to read. I still need to confirm them against Utils before I rely on them.

Edge cases: a null scan should start nothing, so route(null) returning null pins that. The no-network path needs the ConnectivityManager shadow with its active network info set to null. After that, even a valid guest code must start no activity, and the latest toast must equal R.string.network_error. I put that part last in the test. It changes connectivity state for the rest of the method, and Robolectric resets it between tests anyway.

Each route call consumes exactly one started intent, so the order of checks has to match the order of calls. Intents queued by an earlier route could otherwise leak into a later null check. The owner case with a timestamp relies on routing only, not on timestamp freshness. The helper should not check freshness, and I'll verify that it doesn't. No production code needs to change for this. It's test-only coverage, plus the new imports for the screens, ShadowToast, shadowOf and assertNull.